The host that runs PikachuActivity under Robolectric for a person watching stops after 30 seconds by default. That is too short to see enough of the game and its dialogs in one run. The default run should be longer, 45 seconds, and -Dhost.seconds should still override it.

Host launches the activity the way Android does, then loops once per second for Integer.getInteger("host.seconds", 30) iterations. Each iteration calls run(1) and prints the screen and any dialogs. The only limit on how much of the game a person sees without extra flags is that fallback of 30. Whoever runs it without -Dhost.seconds probably misses later states. I could tell people to pass the property each time, but the request is for a longer default, so I raise the fallback to 45.

The class Javadoc states the default in words, so it has to say 45 too, or the docs will drift from the behaviour. An explicit -Dhost.seconds still wins, and the loop bounds are unchanged. Host is not part of the test run, so no test depends on this value. A README mention of the default is probably worth a look.